Server requests are sent with bare numeric service and request codes. In GroupAdd, group creation calls AddProcess(5, 10, …). Nobody can tell what these numbers mean without looking up the protocol, and a wrong number is easy to miss. These call sites should use named, self-describing identifiers, with the same behaviour as today.

Right now GroupAdd creates a group by passing the literals 5 and 10 to app.process.AddProcess, along with args whose "uids" is empty. The same pattern shows up across the app: 5/8 for changing the PIN, 5/25 for unblocking contacts, 10/11 for contact import, 3/20 for creating a channel. Service 5 is clearly the profile service, and 10 on this call is group creation. I'm moving these into named constants in a shared C class under im.zing.comms, with one service constant per service and a nested holder per service for its request codes. That way GroupAdd reads as C.ProfileService with C.Profile.CreateGroup. Nested holders fit better than one flat list, because request numbers repeat across services (8 means ChangePIN under profile and ContactSync under advanced).

The catch is that every constant must keep exactly the old value. Otherwise a request quietly goes to the wrong handler. So ProfileService must be 5 and Profile.CreateGroup must be 10. GroupAdd needs the import for C, and the other callers get the same rewrite. The listener logic stays as it is. A test should check that each constant equals the old literal, and that group creation still issues service 5, request 10.